When a directory shown in the repository browser has been deleted in the repository by someone else, the browser handles it badly. Clicking it fails, and if it is selected or expanded again it is read again and fails again. A refresh also tries to read directories whose parent no longer lists them. A vanished directory should report its failure once, with a message, and stay quiet until Refresh. Refresh should then drop it from the tree and select its nearest surviving ancestor.

In BrowserTreeLoader the refresh loop walks the nodes through ChangeIterator and calls loadNode for each one. loadNode calls session.getDir, and when that throws, the SVNException propagates and the node stays unloaded. Anything that expands or selects the node afterwards, probably ExpandNodeTask, then reads it again and fails again. I want a failed read to mark the node as loaded, with empty children and files plus the error message, and then rethrow, so the user still sees the failure. That is better than catching and swallowing the exception, because the "does not exist" message must still reach the dialog. Refresh clears the loaded state, so the node can be read again then.

During a refresh, a parent is read before its children. If the freshly loaded parent no longer contains the child, I skip the child. Skipping instead of attempting the read avoids spurious errors for directories that are simply gone. The check only applies when the parent is non-null and loaded, and it depends on RepositoryNode equality in contains, which I should confirm. RepositoryBrowserPanel.beginUpdate must then fall back to the nearest shown ancestor when the selected node disappears. The test should delete two directories, one already read and selected and one never read. It should click the unread one, expect a single message, then Refresh and check that both are gone, trunk is selected, and Refresh is still enabled.